Stopping HMS push should fully release the Huawei API client, but today it never does. The stored token is deleted in the background, and no one ever disconnects the connection. The worker thread can also find the shared client already cleared by stop and silently skip the deletion. After stop, the client should be disconnected every time, and the token deletion should still happen.

Right now stop calls delToken while sHuaweiApiClient is still set, and then clears that field. delToken returns early if isConnected is false. Otherwise it starts a thread that reads the token from preferences and calls HuaweiPush.HuaweiPushApi.deleteToken on sHuaweiApiClient, but only if the field is still non-null. Because stop clears the field right after delToken returns, the thread can easily see null and skip the delete. Nothing on either path ever calls disconnect, so the client connection leaks.

I'll capture sHuaweiApiClient into a local final at the top of delToken and let the thread use that reference instead of the static field. That takes care of the race without reordering stop, and the comment in stop gets updated to match. On the not-connected path I still disconnect the captured client if it is non-null. Inside the thread, disconnect goes in a finally block so it runs even when deleteToken throws, and the exception is still only logged. On the connected path the client can't be null, since isConnected presumably checks that; this is worth confirming. A test should check that disconnect runs exactly once on both paths and that deleteToken gets the captured client even after the field is cleared.